In LoginCache, getLoginType and getLastLoginMemberCode each store the cast value from PreferenceManager.get in a local variable and then immediately return it. That extra step adds nothing and clutters the getters. Simplify them to return the cast value directly, with behaviour unchanged.

Both getters call PreferenceManager.get with a key and a default: "0" for the login type, 0L for the last member code. They cast the result to String or Long, hold it in a local named value, and return that local on the next line. The local has no purpose. It is not logged, checked or changed. Returning the cast expression directly reads cleaner and matches what a linter would flag. I could also tidy neighbouring methods such as getLockValue, but I keep this to the two methods with the redundant local so the change stays small.

The semantics must not move. For getLastLoginMemberCode, the return type is the primitive long, so the Long result is still unboxed on return. If a null or non-Long value is stored, the same exception arises as before. The default values and the existing comments stay as they are. A test should confirm that each getter still returns its default when nothing is saved, and returns a stored value unchanged.